The route test for FundMoreAccountActivity checks for the wrong view: it expects the id "agreement_text", which is probably not what that screen reliably shows once opened. Point the check at a view that is really there, so the test confirms the screen opened and stops failing or passing for the wrong reason.

In MarketScreensRouteTest each row of the parameter table names an activity class and then a few fields. The fourth field looks like a resource id name that the test probably looks up to confirm the screen rendered, and it is null where nothing is checked. The row for FundMoreAccountActivity uses "agreement_text". That id probably does not belong to this activity's layout, or it is not visible when the screen first opens, so the check misses. I intend to use "tablethlabel1", which I take to be a header label that is on screen as soon as the activity shows. The name is odd, so I need to confirm it really exists in that layout.

The other option is to set the field to null, as the FundItemActivity row does. I would rather keep a real id, because it still proves the right layout inflated. The other fields in this row stay the same: null, 1, and null. Only this one row changes. The test should show that opening FundMoreAccountActivity finds the "tablethlabel1" view.